The audio and app-update method handler works, but it is hard to read and review. Its locals carry meaningless names such as i, f, d, bool, bool2, map, file2, intent2, e2, e3 and unused2, and it copies its own final fields into same-named locals before using them. The media player listeners and the error event task have the same clutter. I want these names to say what the values are, without changing anything the Flutter side sees: the method names, argument handling, results, error codes and messages all stay as they are.

Today AudioMethodHandler takes an int named i in its constructor and stores it in variant. onMethodCall then copies variant into a local i and the activity field into a local activity, and switches on that copy. Variant 0 serves the update calls (getUpdatesDir, canInstallPackages, the APK install, the version lookup, the unknown-sources settings screen), and any other value serves the player calls (setMuted, seekTo, play, load, setSpeed and the rest). Inside the cases the values carry generic names: the updates folder is file, the APK is file2, the settings intent is intent2, the mute flag is bool, the volume is f, the seek position is num, the headers are map, the autoplay flag is bool2, the speed is d, and the caught exceptions are e2, e3, unused and unused2.

Nothing is broken in behaviour. The problem is that these names make every case harder to check. In the load case, for example, map is what setDataSource receives, and it is only clear that these are the HTTP headers once you trace it back to call.argument("headers"). So the job is renaming and removing redundant aliases, with no change in logic.

Both fields are declared public final, so the copies into local i and local activity give nothing: reading this.activity or this.variant directly yields the same object or value every time. I drop the copies and switch on variant directly. The constructor parameter becomes variant, so the assignment reads this.variant = variant. Each local then gets a name that matches its argument key or its role. The argument wrappers become mutedArgument, positionArgument, autoplayArgument and speedArgument, which keeps them apart from the unwrapped primitives muted, positionMs, autoplay and speed. The folder becomes dir, the APK becomes apkFile, the float becomes volume, the map becomes headers, caught exceptions become e, and empty catches become ignored.

Reusing names needs care about scope. intent now appears in both the install case and the settings case, MediaPlayer player already appears in several player cases, and ignored appears in more than one catch. This only compiles because every case body has its own braces and each catch declares its own scope. I will rely on the compiler to catch any collision and will not reorder code to avoid one. I also need to check that no enclosing variable named e already exists where I rename e2 and e3.

The same cleanup goes into the related classes. PreparedListener and ErrorListener copy their activity field into a local, and CompletionListener does too, using a local typed as Activity. Removing that local leaves the android.app.Activity import in CompletionListener unused, so it has to go. PreparedListener's f becomes volume, to match the handler, and its unused becomes ignored. ErrorEventTask builds its map into a raw-typed singletonMap local that is used once, so I pass Collections.singletonMap straight to invokeMethod and drop the java.util.Map import.

Since the intent is to keep behaviour unchanged, tests should pin down current results rather than anything new. setSpeed with 3.0 should store 2.5 and with 0.2 should store 0.5. A missing speed means 1.0. setMuted with no argument unmutes and sets both channels of a prepared player to volume 1. load with a blank URL answers INVALID_URL, and a failed setup answers LOAD_ERROR with the exception message. getUpdatesDir answers a path ending in "updates". A missing APK file answers FILE_NOT_FOUND. A player error sends onError with a message ending in "(what/extra)". Each of these should give the same result after the renames.